The item tests only check that an item cannot be bought before the game is activated. Nothing verifies what happens once the game is activated: using a used-up item, or the candy box, should place the right orders and credit the right items. I want the test to pin down that behaviour and the order sequence, so regressions in the item purchase flow get caught.

Today the unactivated case asserts that using item 4 clears nothing, shows the "请先激活游戏" toast, leaves the item count at 0, and that "005" is not among `GameInterface.ORDERS`. That last check is weak: any other stray order would pass unnoticed. I'll tighten it to require that `ORDERS` is empty, which also lets me drop the `assertFalse` import. Then I extend the same test past activation. The test marks the payment as paid through `GameInterface.setPaidForTest(true)`, triggers activation via `GameDriver.guide().bCostDemo.payBBX(0)`, and runs some frames so it settles.

After that, using item 4 at zero count should still clear nothing, but it should grant 5 of item 4. Using item 7, the candy box, should also clear nothing. The full order list should then be exactly "001", "005", "011", compared with `Arrays.asList`, so I need the `java.util.Arrays` import. The candy box should bring item 4 to 10 and item 0 to 5. Since each `use` call in the helper waits a long run of frames, I'll cut that wait from 2500 to 1500, probably still enough to settle, to keep the longer test reasonably quick.